Restoring a backup inserts reminders, calendars and events through a `recordHandler` object held on the fragment. That object is probably created once and can be stale or not yet available when the import runs. Restore should write records through the fragment's current calendar access every time, so imported data reliably reaches the calendar store.

The import handler reads each record string and sorts it by a marker field. A `"colorDisplay":` field means a calendar, `"startOrigin":` means an event, and reminders are handled just above those. For a calendar or event it resets the id, inserts through `fragment.recordHandler`, and records the old-to-new id mapping in `calendarIdMap` or `eventIdMap`. Anything unrecognised sets `importFailed`. The weak point is `recordHandler` itself. It is a field on the fragment, probably built once, so it can hold a context or resolver that no longer matches the fragment's lifecycle when the import callback fires. I'll switch every insert to go through `fragment.calendarProvider()`, which returns a provider on demand. That means the fragment needs this accessor, and `recordHandler` is probably removed or reworked there, so its other uses need a look too.

The mapping logic stays as it is. A null or non-numeric new id still maps to 0. Unknown old ids still fall back to 0, which is why calendars have to be imported before events, and events before reminders. A test should restore a backup with one calendar, one event and one reminder, check that the event ends up under the new calendar id and the reminder under the new event id, and check that an unrecognised record sets `importFailed`.